Null-safe equality checks are spread across several differently named helpers: y66.F, EqualityUtils.areEqual, Equality.areEqual and Equality.equal. That makes comparisons hard to read and audit. The JSON null-stripping check should use the same standard helper that other equality code uses, with the same behaviour.

In JsonNullStripper, an entry counts as null if it is a yd6 whose d() holds and whose b() equals the text "null", or if its toString equals "null". Both string comparisons go through y66.F. That name says nothing about what it does. Other classes make the same kind of null-tolerant comparison through EqualityUtils or Equality instead. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, the helper Kotlin-generated code already relies on. I am not adding yet another local wrapper.

Intrinsics.areEqual is null-safe and delegates to equals. y66.F probably does the same, but I still need to confirm that before trusting the swap here. Intrinsics also needs an import in each file. The yd6, rd6 and xc6 types and the rest of the stripping logic stay as they are. A test should confirm that an element whose b() is "null" is still dropped, that a non-null primitive is kept, and that nested objects are still recursed into.